The control bar, the seek-bar listener and the range settings use names that describe the code wrongly. The bar calls whatever setting it is showing a "photo", even though it may be exposure or zoom. The settings call the camera value they apply "progress", even though it is the real value and not a seek-bar position. This confusion already shows up in comments. I want the names to match what they hold, with no change in behaviour.

MyControlBar keeps the RangeSetting it is showing in a field called photo. It exposes setPhoto and isCurrentPhoto, and CameraActivity calls those for both exposureSetting and zoomSetting, so "photo" is simply wrong. Inside setPhoto the local value actually holds the seek-bar progress, and Description is capitalised like a type. In RangeSetting, applyProgress, saveProgress and loadProgress all deal in the real camera value. adjustBy passes min + delta to applyProgress and saveProgress, and ExposureSetting's comment already has to explain that "progress" is not an offset from min. Two separate meanings of progress are tangled together: the zero-based seek-bar position and the value handed to the camera.

I plan a pure rename. The field and methods in MyControlBar become setting, setSetting and isCurrentSetting. The bar's locals become progress and description. In RangeSetting and its subclasses the apply, save and load methods use "value". SettingSeekBarListener's onProgressChanged parameter i becomes progress. I am not adding wrappers or keeping the old names, because the callers are few and are all updated at the same time. The listener reaches bar.photo directly, so it has to change to bar.setting. Because applyProgress is abstract and protected, renaming it means every subclass must follow. Any other RangeSetting subclass probably needs a look, as does any other caller of the old MyControlBar methods.

The arithmetic stays exactly as it is. The label shows progress + min, adjustBy applies and stores min + delta, and the stored value is loaded and applied with 0 as the default. A test should confirm that isCurrentSetting is false after hide and true after setSetting with the same object. It should also confirm that a user change at progress 7 with min -5 applies and stores 2.